When tool calls are audited from several threads at once, the audit buffer can silently lose events, because concurrent records overwrite each other. Every audited call should be kept (up to capacity), so the audit trail can be trusted under parallel tool execution.

ToolAuditBuffer.record reads _events.value, builds a new list with the event in front (dropping the oldest via take(capacity - 1) when full), and writes it back. That read-modify-write is not atomic. Two threads can read the same list, and the second write discards the first thread's event. The dropped counter is a plain increment with the same race. drain has a matching window: an event recorded between its read and its clear is lost. I'll wrap both record and drain in synchronized(this) so they exclude each other. An update loop on _events would fix the list but leave dropped racy. A coroutine Mutex would also work, but the critical section is short and never suspends, so a plain lock is simpler.

The test should drive registry.execute from many Dispatchers.Default coroutines (8 × 50) and assert that drain returns exactly 400 rows. That total stays under the 500 capacity, so nothing is legitimately dropped.